The Baidu netdisk plugin pages (index, download, upload's device file list, and task list) are opened with a URL that carries another URL, pluginListUrl, as a query parameter. That inner URL has its own query string with several &-separated fields such as host, devicePort, time and optType. Because it is appended raw, the page sees those fields as its own parameters, and pluginListUrl reaches it cut short. The plugin page then gets an incomplete list address and may fail to load or act on the wrong operation type. The page should receive the full inner URL intact.

Each of the four URL builders in BaiduPluginView works the same way. It first assembles pluginListUrl with a chain of parameters ending in "&time=" plus the current time, and for two of them "&optType=1" or "&optType=2". It then concatenates that string directly after "pluginListUrl=" in a URL built on ServerProperty.APP_BASE_URL and a bdnetdisk path, and adds "&n=" plus a timestamp at the end. Because nothing is escaped, the first '&' inside pluginListUrl ends the parameter on the outer URL. Everything after it becomes separate top-level parameters of the bdnetdisk page, and any '?' or '=' in the inner string is read by URL syntax instead of staying part of the value.

The fix is to percent-encode pluginListUrl where it is inserted as a value. I'll use android.net.Uri.encode, which encodes all reserved characters by default, so '&', '=', '?', ':' and '/' all become escaped. I could use URLEncoder.encode instead, but it needs a charset and handles exceptions in an awkward way, and it turns spaces into '+', which the web side might not treat as a space. Another option is to build the whole thing with Uri.Builder.appendQueryParameter. That would mean reworking all four methods, while a one-call wrap keeps the change small and applies the same treatment to each method. The values placed inside pluginListUrl, such as the device type, are still joined raw. Only the outer nesting is what breaks the parameter boundary, so I'm leaving the inner values alone.

I have to apply the encoding to all four return statements, including the deviceFileList and task variants, so none of them is left inconsistent. This also needs the Uri import. The receiving web page has to decode the parameter, which standard query parsing does, but that is worth checking on the page side. A test should build each URL, parse it, and assert two things. First, the pluginListUrl query parameter equals the full inner string, including optType where it is present. Second, the only top-level parameters are pluginListUrl and n.